The Miura APDU command classes are misnamed. The command that selects a file on the device is called `PrintTextCommand`, and the file download and upload handlers use it under that name. Readers are led to think these flows print text. Rename it, and its siblings, to match what they actually send.

Right now `DownloadFileChainHandler.start()` builds a `PrintTextCommand` with the filename and `true`, serializes it, and sends it through the listener. The step label beside it already says "step2_selectFile", so this call selects a file and prints nothing. Since the class has only a misleading name, I'm renaming it to `SelectFileCommand` and leaving its fields and constructor signature as they are. The same class is used in `UploadFileChainHandler` with `last` set to `false`, so that file changes too.

I'm doing the neighbouring renames in the same pass so the apdu package reads consistently. `ReadDataCommand` becomes `StreamBinaryCommand`, `SetEnabledCommand` becomes `KeyboardStatusCommand`, `StartTransactionCommand` becomes `GetNumericDataCommand`, and `GetVersionCommand` becomes `GetDeviceInfoCommand`. The Javadoc link in DeviceInfoOperation needs the new name as well.

Behaviour must not change. A test should check that the serialized bytes for the file-select start are identical before and after the rename, with both `true` and `false`. Any other callers of the old names still need a look.